The radiometer calibration model has two failure modes. When a logger has no temperature calibration, immersion, marker or bath-sample data, setup still leaves a CAL region behind without reference data, so a later attempt does not retry. Also, picking a sample too early for voltage-ratio statistics crashes. Setup should retry cleanly, and early selections should not crash.

The setup method currently calls addRadiometerCalibrationRegion before addRadiometerTcalReferenceData. The reference-data step throws when the logger serial has no temperature calibration, immersion, markers or bath samples. When it throws, the CAL region is already written, so the file is left half set up. A later call probably sees the region through the hasCalibrationRegions check and stops, so it never retries. Swapping the two calls means the region is only added once the reference data succeeds. I should check that addRadiometerCalibrationRegion does not produce anything the reference-data step relies on. A test should confirm that after the throw no CAL region exists, and that a second call with valid data completes the setup.

Separately, getVoltageRatioStatistics returns null when fewer than statisticsSampleSize valid samples come before the index. Both the single-selection path and the loop that refreshes all data call stats.getMean() directly, which throws a NullPointerException. Using Double.NaN in that case keeps the selection and marks the ratio as unknown. calculateCoefficients needs a look to confirm it tolerates NaN ratios. A test should select an index near the dataset start and expect NaN rather than an exception.